The observer that pushes list results into an XRecyclerView keeps its target view as a plain Object. Every access needs a cast, and the body is cluttered with manual null assertions and a hand-written uninitialized-listener check. That makes the paging logic (first page versus next page, failure sentinel, empty results, footer states) hard to read and easy to break, and it lets a caller hand in something that is not a list view. The observer should only accept an XRecyclerView and read plainly, with every user-visible behaviour staying exactly as it is.

Right now the observer stores `recyclerView` as an Object and casts it to XRecyclerView at every use, which is over a dozen times across the two branches of `onChanged`. The constructor takes an Object too, so nothing stops a caller from passing the wrong thing until the first cast fails at runtime. On top of that, the non-empty paths run a sequence of `Intrinsics.checkNotNullExpressionValue`, `Objects.requireNonNull(adapter)` and `Intrinsics.checkNotNullParameter` calls before they touch the adapter. The first-page path also reads `listView.scrollChangeListener` directly and throws an uninitialized-property exception by hand when it is null.

The fix is to type the field and the constructor parameter as XRecyclerView and drop the casts. I could have kept Object and cast once into a local at the top of `onChanged`. That would still accept any object at construction, and the mismatch would only show up later when data arrives. Typing the constructor moves the error to compile time, so I prefer it. Each caller then has to pass an XRecyclerView. They probably already do, since the cast would fail otherwise, but I still need to compile and look at every construction site.

For the scroll listener I want to go through `listView.getScrollChangeListener()` instead of the field plus a manual check. I expect that getter to throw the same uninitialized-property error when the listener was never set, but I still need to confirm that in LoadMoreRecyclerView. If it returned null silently, the first page would fail later with an NPE at `scrollListener.previousTotal = 0` instead of a clear message.

The null assertions on `viewData` and `adapter` add nothing. `viewData` is already dereferenced by `isEmpty()` right before them, and `adapter` is dereferenced immediately after by `adapter.footerItem` or `getItemCount()`. A null still fails in the same place, just with a plain NPE. For the footer append, `CollectionsKt.toMutableList` gives back a mutable list, so I can call `items.add(adapter.footerItem)` directly. The `ArrayList` cast and the `FooterItem` local go away, and so do the now-unused imports for FooterItem, ArrayList, Objects and Intrinsics.

The behaviour has to stay exactly as it is. On selector 0 the observer still prepares refresh data and scrolls to 0. It finishes the pull-refresh only when `refreshLayout.state == 3`, and it resets the paging counters. For the FAILED sentinel it disables load more and shows state 2. For an empty list it disables load more and shows state 4. For a non-empty list it replaces the items plus the footer, sets the footer to 1 or 0 depending on `loadMoreEnabled`, and shows state 0. On selector 1, FAILED disables load more and sets footer 2. An empty page disables load more and sets footer 0 if the footer status is already 2, otherwise 4. A non-empty page re-enables load more and inserts before the footer at `getItemCount() - 1`. The sentinel comparison stays an identity check, so an ordinary empty list is never treated as a failure.

Tests should cover each of those branches. On the first page, check that a non-empty list leaves the adapter holding the items followed by exactly one footer. Check both footer outcomes of `loadMoreEnabled`, and check that a refresh layout not in state 3 is left alone. On the next page, check that a fresh empty list is not handled as FAILED, that the 2-to-0 versus 4 footer transition holds, and that appended rows land before the footer.